When the "_xhOutLink" parameter is stripped from a share URL, the rebuilt link loses its '#' fragment and has its percent-encoded query values decoded. Values containing '&', '=' or '%' can get mangled. The cleaned link should keep the remaining parameters encoded exactly as they were and keep any fragment.

Right now the cleanup parses newUrl with Uri.parse, reads the query with getQuery(), splits it with parseUrlParams, removes "_xhOutLink", and glues the rebuilt parameter string onto everything up to and including the first '?'. getQuery() returns decoded text. An encoded '&' or '=' inside a value therefore becomes a real separator, and the rebuilt URL carries raw characters. Anything after '#' is also dropped, because only the prefix and the parameter string are joined. Reading with getEncodedQuery() keeps each value's original encoding through the split and rejoin, so I don't have to re-encode on output.

For the fragment, I append "#" plus getEncodedFragment() when there is one. There is a catch. If the only '?' sits after the '#', getEncodedQuery() is null, and the substring up to that '?' already contains the fragment. So I take the fragment only when params is non-null. Tests should cover an encoded '&' or '%' in a kept value, a URL with a query and a fragment, and a URL whose '?' appears only inside the fragment.